Code across the app reaches the install-referrer helper through a getInstance() call, while the helper only keeps a nullable, mutable `instance` that starts as null. Every caller should get one non-null shared helper through a plain `instance` property, with no null handling and no need for anyone to set it first.

Right now the companion of InstallReferrerHelper holds `var instance: InstallReferrerHelper? = null`. Unless something assigns it before first use, callers reading `mMkv` would hit a null. Callers such as AdCache, IndexActivity and VpnActivityServersListener go through getInstance(). Some run on the main thread and some probably inside coroutines. TransApplication is moving to the same property style, so the referrer client builder here has to use `TransApplication.instance` too. I am replacing the field with `val instance by lazy { InstallReferrerHelper() }`. Kotlin's default lazy is synchronized, so concurrent first access still yields exactly one object. A hand-written check-and-assign getter would need its own locking, and turning the class into an `object` would change its shape more than needed.

Because creation is deferred to first access, I assume `mMkv` is set up when the helper is constructed. That setup probably depends on MMKV already being initialised by the application, which still needs a look. Every getInstance() call site has to switch to `.instance`. A test should pin down that repeated and concurrent reads return the same non-null instance.